Across the generated model classes (XSsimpleType and many others), redundant casts show up, such as casting to Object or to a type the expression already has. They trigger "unnecessary cast" compiler warnings and clutter the code. Clean them up with no change in behaviour.

In XSsimpleType, the child-conversion loop stores the result of getConverted(childNode) in an Object variable through an explicit (Object) cast. getExternalAttribute casts externalAttributes[_index] to XSexternalAttribute, yet the method already returns that type. Both casts add nothing. The first goes to Object. The second probably sits on an array already typed as XSexternalAttribute, since otherwise dropping it would fail to compile, so I need to check the field declaration before removing it. Neither cast adds a runtime check that could fail, so behaviour is unchanged. That includes the null-array and out-of-range exceptions the comment describes.

I am not suppressing the warnings or rewriting the loops. I drop the casts, because the same pattern repeats in sibling classes like XSunique, XSunion, UploadType and PostEventTask, and they get the same edit. No new test is needed beyond compiling cleanly and existing tests passing.